The fields on `NotificationSetupItem` have vague names. `icon`, `title`, `subtitle` and `text` don't say that they hold resource IDs, and `subtitle` actually holds a date/time label. Rename them so each name says what the field holds and that it is a resource ID. How the notification setup list looks should not change.

Right now `NotificationSetupItemView` calls `item.icon.toPainter()` to build the leading `Icon`. It passes `item.title` and `item.subtitle` to `stringResource` for the two texts in the SpaceBetween row, and `item.text` for the description under them. In that row the subtitle sits at the end edge, opposite the title, so it is really a date/time label. Calling it a subtitle hides that. Since every value is a resource ID that gets resolved here, names like `imageResId`, `titleResId`, `dateTimeResId` and `descriptionResId` state both the role and the type. I'm keeping the shapes as IDs and not turning them into resolved strings or painters, because the composable already handles resolution and that split can stay as it is.

The renames have to be made in the `NotificationSetupItem` declaration and at every place items are built. That is probably a list of sample or setup entries, plus any previews, and I still need to find those. Named arguments at those sites will stop compiling until they're updated, which makes them easy to locate. The behaviour stays the same, so any existing UI or screenshot tests should still pass without changes. A test only needs to check that each ID ends up in its slot, especially that `dateTimeResId` renders at the end of the row.